In the enterprise sign-up screen, the field for the company headcount is held in a variable called ed_con, and its text in ed_conString. It is bound to the ed_num view and sent as p_num. The name suggests "content" and misleads readers, especially since the feedback screen uses ed_con for its real content field. The goal is for this field's names to match what it holds, the number of employees, in line with its view id and request key. The screen's behavior, validation messages and request fields stay exactly as they are.

FirmActivity declares four EditText fields. The last one is named ed_con but is looked up with R.id.ed_num. In the submit path its text goes into ed_conString, which is checked for emptiness with the prompt "请输入企业人数" and then put into the map under "p_num". So the field, its view id, its error message and its request key all point to headcount, and only the Java name does not. The name ed_con looks like a holdover from the feedback screen's content field, and it makes this code harder to read.

I'll rename the field to ed_num, which matches its layout id, and the local string to ed_numString. That covers the declaration, the findViewById assignment, the emptiness check and the map.put call. Keeping the layout id and renaming the Java side is the right direction. Changing R.id.ed_num or the "p_num" key would reach into resources or the server contract, and neither is needed.

The rename is private to the class, so no other file should refer to ed_con in this activity. A quick search will confirm it. The validation order, the toast texts, the posted keys v_name, v_phone, enterprise and p_num, and the call to JsonLoginUtils runPost with Constants.ENTERPRISE_URL all stay the same. Any test should assert that behavior is unchanged: empty headcount shows the headcount toast, and a filled form posts the entered value under p_num. I'll make similar naming fixes alongside this one, in feedback, the VIP screen and its adapter, and the personal screen.